The drive screen's embedded web guide misbehaves in several ways. The page's callJS hook is invoked right after the load starts, before the page exists, so it never runs. A failed sub-resource such as an image or script makes the whole guide show the error overlay even though the page loaded. When the view is torn down, pending handler work can still fire and the WebView is never released. The current control mode is also not kept on the logic object. The guide should initialise reliably, report only real page failures, and clean up fully when closed.

Right now the setup code calls loadUrl and then immediately calls evaluateJavascript("javascript:callJS()"). The load is asynchronous, so that call runs against a blank or half-built document, and callJS probably does not exist yet. The place that knows the document is ready is onPageFinished, which currently only logs. I am moving the call there and using the view passed into the callback. onPageFinished can fire more than once, for example on redirects, so callJS may run repeatedly. The page script still needs a look to confirm it tolerates that.

onReceivedError fires for every failing request, subresources included. It unconditionally paints adb_guide_error_container and shows adb_guide_error_text. Returning early when request.isForMainFrame() is false limits the overlay to real page failures and keeps the existing behaviour for those.

In the teardown method the code cancels timers and the loading dialog, then disconnects BLE. It leaves mHandler's queued messages alive and never destroys mWebView. I am adding mHandler.removeCallbacksAndMessages(null) and a null-guarded mWebView.destroy() before the disconnect, so nothing posted later touches a dead view. I also want refreshControlModelUI to record modelCode into mLogic.lastModelCode, so the logic object can reuse the last mode. What reads that field needs checking elsewhere. NewDriveView has the same flaws and gets identical edits.

Tests should pin down four things. callJS runs only after the page finishes. A subresource error leaves the overlay hidden. A main-frame error shows it. After teardown, no handler callbacks run and the WebView is destroyed.